Each test that touches addresses brings its own fake geocoder. PublishJobsTest puts every point and every name on People's Square at 人民大道200号. TaskDetailJobsTest knows only 人民大道120号 and finds nothing for any point. The two disagree about the same place, and the interactive start command has no geocoder at all and no location fix, so the address map screens cannot be exercised by hand. The test device should carry one consistent geocoder that covers the cities and districts in the seed data, shared by the tests and by the start command.

Today Device sets up permissions, mounted storage, a media store, the camera, album and crop answers, and a GPS fix, but it has no geocoder. Geocoder behaviour is defined inside each test class as a Robolectric shadow and switched on per test with a Config annotation. PublishJobsTest's SquareGeocoder returns 上海市黄浦区人民大道200号 for any coordinates and for any name. TaskDetailJobsTest's PlaceGeocoder answers names containing 人民大道120号 with a point in 黄浦区 and returns an empty list for every reverse lookup. Because each one hard-codes a single answer, nothing can test a second address, and the seed data's other districts never resolve.

What I want is one table of places inside Device: city, district, street, latitude and longitude for the Shanghai, Beijing and Hangzhou districts the seed data uses. A single shadow, Device.Places, answers both directions from that table. A reverse lookup returns the nearest row by plain hypot distance on degrees. That is crude, but the entries are far enough apart that the nearest row is unambiguous, and it means a fix at 31.2304, 121.4737 comes back as 人民大道120号, the same address the task data already uses. A name lookup first looks for a row whose street appears in the query, then falls back to the first row whose district appears, and otherwise returns an empty list. The empty case matters because TaskDetailJobsTest relied on unknown names producing no result. Each Address gets its locality with a trailing 市, the sub-locality and a full address line, matching the fields the old shadows filled in.

I am keeping it a static nested class so the start command can name it in its own Config, and AppTest can install it for every test. Both PublishJobsTest and TaskDetailJobsTest then lose their private geocoders and their per-test Config lines. PublishJobsTest's expectations move from 人民大道200号 to 人民大道120号, in both the assertion and the search text, because the shared table has no 200号 entry. StartApp also sets the People's Square location fix at startup so that the map screens land somewhere real. Installing the shadow in AppTest happens in a file I still need to edit; I should check that no other test declares its own Geocoder shadow that would now clash with it.

There are edge cases. The loop counts field down from 2 to 1 and stops before 0, so a name that only mentions a city, such as "上海", finds nothing. That is deliberate, because a city alone is too vague to place. A street query is checked against every row before any district is tried, so "黄浦区南京东路300号" picks the 南京东路 row rather than the first 黄浦区 row. The `max` argument is ignored and the result always has at most one address, as before. Reverse lookups never return empty now, which changes behaviour for TaskDetailJobsTest's address map. It formerly got no address back from a point, so I need to confirm that test still passes.

The Device class comment needs to mention the geocoder and where it gets installed. The imports it needs are Address, Geocoder, the Robolectric Implements and Implementation annotations, Collections and Locale.

For tests, publishATask should pin down that a fix on People's Square fills the task address as 上海市黄浦区人民大道120号. The search test should pin down that typing 人民大道120号 yields the same text. The task detail address map should still open at 黄浦区. A further useful check is that a district-only query resolves to that district's first street.